SwitchLambda refers to several library types by short, unclear names: y6.a_2 for the Koin container, Yf.a_2 for the logging level, and L_2 for the draw scope captured in kind 0. Anyone reading the startup path or the Koin init logging has to guess what these are. The same container and component types appear under unclear names in other classes too. I want these references to use the real library type names across the affected classes, so the dependency-injection startup and logging code can be read and maintained, with no change in behaviour.

Today SwitchLambda handles three cases that touch these unclear types. In kind 0 it casts captured to L_2 and calls a(). In the start-Koin branch it reads startKoin.a into a y6.a_2 local and startKoin.b as allowOverride, then sets the level to Yf.a_2.INFO. Module loading is timed and counted only when Yf.a_2.NONE.compareTo(level) <= 0. In kind 18 it reads initKoin.a the same way and logs "[init] declare Android Context" at that level under the same check. The code works. The trouble is that the names say nothing about what the objects are.

These objects are the Koin container, Koin's logger Level enum, and Compose's LayoutNodeDrawScope. So I am changing the declared types and imports to org.koin.core.Koin, org.koin.core.logger.Level and androidx.compose.ui.node.LayoutNodeDrawScope, and dropping the y1.L_2 import. I am keeping the member accesses exactly as they are: koin.I(modules, allowOverride), koinInstance.b cast to Logger, and the a() call on the draw scope. Renaming members at the same time would be a wider and riskier edit. The goal here is clear type names only.

The level check is the part I have to keep exactly. It stays Level.NONE.compareTo(level) <= 0 with INFO passed in, so whether loading is timed and the message logged still depends on the same enum comparison. I still need to confirm that Koin and LayoutNodeDrawScope in this project expose the members the code calls (I, b, a). Otherwise the casts and calls will not compile.

Other classes need the same treatment so the types stay consistent. PaymentSession should read GlobalContext.b as a Koin. NorbeRioTelemetry and DependencyLookup should implement or accept KoinComponent in place of Tf.a_2. Related imports elsewhere also change, such as the lifecycle RESUMED state and the markdown ASTNode types. A test should pin down that startup still loads every listed module with the given allowOverride. It should also check that the "[init] declare Android Context" message is still emitted at INFO, and that kind 0 still invokes a() on the captured scope and returns Unit.